The add-follow screen (where a user picks brands to follow after choosing interest tags) is still wired to the old framework networking, footer widget, dialog, stat and focus-brand request classes, and to old names for its title-back, retry and submit-result listeners. Those pieces have moved or been renamed in the shared modules, so the screen probably no longer builds. The screen should compile against the current modules and behave as before. Tapping retry on the no-network view should reload the brands for the chosen tags, and the progress dialog should close once a follow submit finishes.

Today `AddFollowActivity` loads brands for the chosen tags by sending `interestTagJson` through `HttpClient.sendRequest` with `RequestHeaders.build()`. On failure it calls `loadingView.showNetWrongView()`. It adds a `FooterView` under the list. It opens a progress dialog through the framework `DialogUtils`, submits follows through `FocusBrandRequest`, and logs page events through `StatUtils`. The title, retry and submit result are handled by `AddFollowBackListener`, `AddFollowRetryListener` and `FocusBrandCallback`. These references point at the old framework layer and the old listener names. The retry listener has already been renamed `LoadingRetryListener` and is being moved onto `framework.ui.LoadingView`, so the activity has to follow it.

I am switching each dependency to the class the project now uses. Networking becomes `HttpRequests.postJson` with `RequestHeaders.buildCommonHeaders()`. The footer becomes `BottomLoadingView`. Dialogs come from `modules.dialog.DialogUtils` via `showProgressDialog` and `dismissProgressDialog`. Tracking moves to `TrackUtils`. The submit goes through `BrandApi2.postFocusBrands`. `FocusBrandJson` now lives under `modules.brands.brandfocus`. `loadingView` stays a `framework.ui.LoadingView`, which matches what the retry listener now implements (`OnNetWrongRefreshListener`). Its no-network call becomes `showNoNet()`. That listener's `onRetry` calls `loadSelectedTags()`, so retry fetches the tag brands again instead of calling a method that no longer exists.

I could keep `FocusBrandRequest` as a thin wrapper over `BrandApi2` to shrink the edit. That would just keep a dead name alive, so I call `BrandApi2` directly. `FocusBrandJson.BrandListEntity` in the new package is probably a static nested class. The current `json.new BrandListEntity()` form, and the comment that justifies it, no longer fit. Entries are created with `new FocusBrandJson.BrandListEntity()` and the comment goes.

The submit result now arrives in `FollowResultCallback`, and it needs to close the dialog. Rather than have it reach into the `progressDialog` field, I am adding a package-private `dismissProgress()`. It null-checks, dismisses through the new `DialogUtils` and clears the field. `onPause` uses the same method, so a second call after the dialog is gone does nothing. `FollowResultCallback` and `TitleBackListener` still need a look, to confirm they exist with constructors taking the activity and that the callback calls `dismissProgress()` on both success and failure.

Some behaviour must stay the same. Null adapter items are skipped. Each entry still carries the item's id and its `getIsFocus()` status. `visit` is still 1. When the adapter has no item list, the request still goes out with a null body. The header and footer are still added before `setAdapter`, once, inside `showFollowBrands`. `loadSelectedTags()` still runs last in `onCreate`, because its failure path touches `loadingView`.

A test should check four things. First, that the submit body built from an adapter with a null item holds one entry per non-null item, with matching id and status and `visit` equal to 1. Second, that a missing item list sends a null body. Third, that triggering retry on the loading view calls `loadSelectedTags()`, and with no network ends in `showNoNet()`. Fourth, that `dismissProgress()` after `onPause` leaves `progressDialog` null and does not throw.